The live-streaming publish screen sets chat bubble status and type with bare numbers such as 1, 2, 4 and 5. Anyone reading or changing the chat code has to guess what each number means, and a slip could show a message with the wrong state or layout without anyone noticing. The screen should say what it means, using the meanings the chat bubble class already defines, without changing how messages are queued, marked as sent or shown.

In this activity I build `XMPPChatBubble` objects in several places. An outgoing chat message gets `Status = 2` and `Type = 4` before `secondHandlerThread.sendChat`. An incoming chat gets `Status = 1` and `Type = 4`. An event line gets `Status = 1` and `Type = 5`. When an echo comes back whose sender's `XmppUsername` and text match one of the `last10SendMsg` entries, that entry's status is flipped to 1. From this usage, 2 reads as "pending", 1 as "sent", 4 as a normal chat line and 5 as an event line. Nothing in this file says so.

I only want to swap the literals for `XMPPChatBubble.MSG_PENDING`, `MSG_SENT`, `MSG_TYPE_CHAT` and `MSG_TYPE_EVENT`. No other file changes with this, so those constants probably already exist on the bubble class. I still need to check their values are exactly 2, 1, 4 and 5. If any differ, this stops being a cleanup and changes how the adapter renders or styles bubbles. I keep the constants on the bubble class rather than adding private ones in this activity, so the adapter and this screen share one definition. Moving to an enum would be cleaner, but it would touch the adapter and every other user of these fields, which is more than this change is for.

Behaviour should stay the same. The matching loop over `last10SendMsgIdx`, the `findSpecialChar(msg, 198)` check and the adapter calls are untouched. A useful test builds an outgoing bubble and checks it starts pending, then feeds back a matching echo and checks it becomes sent. It should also check that event and chat bubbles carry the type values the adapter expects.